The launcher tests repeat the same boilerplate every time they read a process's standard output line by line: wrapping the process's input stream in an InputStreamReader and then a BufferedReader. It shows up in the echo test, the multi-instance test and the instance-starting helper. That noise hides what each test actually checks and makes new tests likelier to copy it again. I want these readers obtained in one consistent place, with no change to what the tests verify.

Right now three places in LauncherTest build a reader by hand: startsTheApplicationWithItemsAndEchoesItsOutputWhileWaiting, the test that expects "Opening c.txt", and startInstance, which also keeps a separate Process variable only to get at its stream. The class already has small static helpers at the bottom, such as launcher, which builds the ProcessBuilder with redirectErrorStream(true), and output(Process). So a matching private static helper that takes a Process and returns a BufferedReader over its input stream fits the existing style. I'll call it lines. It stays a thin wrapper. It doesn't read or wait, because callers read line by line while the process keeps running.

Behaviour must not change. Each call site still gets a fresh reader over the same getInputStream(), using the default charset as today. In startInstance the DeltaWalker stub is now started inline, since the Process was only used for its stream. Nothing else in that method touches it, so the variable can go. Merging with output(Process) isn't appropriate, because that helper probably consumes the whole stream. The existing assertions on "Opening ..." lines, ports and exit codes are the check: they should pass exactly as before. No new test is needed for a pure refactor.